The logging helpers in PushLog (log, logMultil, logDebug, logError) all take a parameter named only "str". That says nothing about what the argument is, so readers and IDE hints get no help. The same vague naming (str, str2, s) shows up across the codebase in setters, constructors and callbacks. I want these parameters named for what they hold, the logged message here, so the code reads clearly. Behaviour must not change: the tag, prefix, chunking and call sites all stay exactly as they are.

PushLog's public static methods log, logMultil, logDebug and logError each take a String called str. log walks the stack trace starting at index 2, then hands str to logMultil. logMultil writes strings of 4000 characters or fewer in one call. Anything longer it splits into 4000-character chunks, moving chunkStart forward by 4000 until it reaches the length, so the last chunk is the remainder. logDebug and logError write to Log.d and Log.e with the tag "mcssdk---" and the prefix "MCS-->". The code already behaves correctly. The only need is readability, because str carries no meaning.

I'm renaming the parameter to message in all four methods and in every place it is used inside them. I keep the method names, including the odd logMultil, because they are public static and other code probably calls them. Renaming them would widen the change and put callers at risk, while a parameter rename is invisible to callers in Java. The chunking comparisons (> 4000, <= chunkStart + 4000) and the substring bounds stay character-for-character the same. That matters most here, since an off-by-one slip during a mechanical rename is the main risk. I leave the stack-trace loop, whose body I'm not touching, as it is.

The same clean-up goes across other files: ResultCallback, the setters, PushRequest, StringKey, PushPreferences, the cast session ops. None of it should change behaviour. A test only needs to pin down what already holds: a 4000-character message goes out in one debug line, a 9000-character one in chunks of 4000, 4000 and 1000, and every line starts with "MCS-->" under the tag "mcssdk---".